ToolStateBinder still builds against the old event-binding API. It implements ActionHandler from app.events.EventBinding, overrides onStateChanged, posts work with postAction, and pulls the transform task and dispatcher in through the nested ShowStateCalls type. It also reads LoadState through the unclear field h and compares it with LoadState.a_2.BROKEN, and it calls the unclear menu method s. The sibling binders are moving to the CallRegistry handler contract, so this class needs to follow. Nothing it does should change: button visibility, the reverted-transform posting and the tool-exit call all have to behave exactly as today.

Today ToolStateBinder is one ActionHandler that switches on kind. Kind 1 hides the AcceptSaveButton with INVISIBLE when the load state is BROKEN. Another branch posts the show-state task with 30 and a call object when the "TransformSettings.STATE_REVERTED" event is present. The fallback calls menuState.s(true). All of this depends on names that are going away. The handler interface is moving to app.media3.CallRegistry.ActionHandler, whose entry point is onCall. ChangeDispatcher's posting method is now schedule. The ShowStateCalls holder is being split: ApplyTransformTask becomes a top-level app.editor type, and the dispatcher object lives on TransformStateCalls as showStateDispatcher.

I am not adding an adapter that keeps the old EventBinding interface alive. EditorStateBinder, VideoStateBinder and MainMenuStateBinder are all switching to the same onCall/schedule contract, and the registry that builds these binders imports them directly, so a shim would only keep two contracts in use. The LoadState comparison uses sourceType and LoadState.SourceType.BROKEN, which matches what LoadStateVisibilityTask now reads through getSourceType(), so the inline check and the posted task stay in agreement. For the menu call I rename s to leaveTool and keep true here. EditorStateBinder keeps passing false, and the comment notes the old name so the difference between the two stays easy to find.

The arguments must stay exactly the same: 30 as the first scheduling value, INVISIBLE rather than GONE so the layout does not shift, and the same showState object. Tests should check that kind 1 gives INVISIBLE only for BROKEN and VISIBLE for every other source type. They should also check that a revert schedules showStateDispatcher with 30 and never applies the transform inline, and that the fallback calls leaveTool(true). Any remaining callers of onStateChanged, postAction or the ShowStateCalls nesting elsewhere in the project still need to be checked.